FocusStyleListener's onFocusChange is hard to read. It copies this.index into a throwaway local, and it calls the focus refresher "producer" even though it produces nothing. It should read plainly and keep the same behaviour, so later maintenance of card focus styling is less error-prone.

Today onFocusChange copies this.index into a local i only to switch on it. It also copies this.focusStyleUpdater into a local named producer. Both branches then null-check it against "$updateFocusStyle" and invoke it. The name "producer" is misleading, because the object is a FocusRefresher that recomputes the card's focus style, not something that yields a value. I'll switch directly on this.index and rename the local to updater, matching the field name. I'll keep the local for the updater rather than repeating the field reads, since the null check and the invoke both use it.

Behaviour must not move. Both branches still ignore hasFocus and still run the same check and invoke, so whether index is 0 or anything else makes no difference. The same kind of tidying probably belongs in the sibling classes too: the local copy in AppActionClickListener, the misleading names in FocusRefresher and the short names in AppListAdapter. Any test should pin down that a focus change on either index invokes the updater exactly once.